The LoyaltyOverviewViewModel factory is still written against our own provider types rather than Dagger's runtime types. The rest of the view-model factories are being moved onto Dagger's factory and provider contracts, and this one has to follow. Otherwise the loyalty overview screen cannot be wired into the same component graph as the others. Callers should be able to build it either from standard javax.inject providers or from Dagger's own providers. It should still produce a fresh view model on each get(), with the same eight dependencies in the same order.

Right now the factory implements DependencyProvider of LoyaltyOverviewViewModel. It holds eight DependencyProvider fields: logged-in check, enrol, opt-out, consent status, overview content, UI tracker, and the state and event delegates typed to the view model's own State and ViewEvent. One create overload takes eight ProviderSource arguments and wraps each with ProviderAdapter.adapt. The other takes DependencyProvider arguments and passes them straight to the constructor. These types come from packages named inject and provider. The sibling factories pull the same-named types from differently named packages, and one uses a type called c_2 whose meaning is unclear. So there is no single contract a Dagger component can rely on, and that is why this factory has to move.

The target is the one the sibling factories are already moving to. The class implements dagger.internal.Factory. Fields and constructor parameters become dagger.internal.Provider. The adapting create overload accepts javax.inject.Provider and converts each argument with Providers.asDaggerProvider. I'm keeping both overloads instead of collapsing to one. Callers holding plain javax.inject providers still need an entry point, and callers already holding Dagger providers should not pay for a wrapper. I'm writing the adapting overload's parameters as fully qualified javax.inject.Provider rather than importing it. Importing it would clash with the dagger.internal.Provider import that the fields and the second overload use.

The real risk is overload resolution between the two create methods. Both take eight arguments with the same generic shapes, differing only in the provider type. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we build against, but that needs a check. If it does, a call with Dagger providers resolves to the more specific non-adapting overload, and a call with plain javax providers can only match the adapting one, so neither case is ambiguous. Argument order matters too. The existing comment already says all eight types differ, so a swap would fail to compile rather than mis-wire. I'm keeping that comment and updating it to name javax.inject.Provider.

Nothing about construction should change. The constructor still assigns each argument to its field. Both create overloads still forward in declaration order. The delegates keep their State and ViewEvent type arguments. I'm not touching the get or newInstance logic; the only point is that get reads from Dagger providers now. The import that held ProviderSource simply goes away.

Other places need a look too. The generated or hand-written component code that calls this factory's create probably passes the old provider types and will stop compiling until it moves over as well. Any module or binding that exposed ProviderSource or DependencyProvider for these eight dependencies needs the same treatment. The sibling factories for onboarding, the size selector and product details are moving the same way. Once nothing references the old inject or provider packages, they may be removable, but I'd confirm that across the whole project first.

A test should pin down three things. First, building the factory through the javax.inject.Provider overload, with stub providers for all eight dependencies, yields a view model whose collaborators are exactly those stubs. Second, the Dagger-provider overload does the same without wrapping. Third, two consecutive get() calls return distinct instances, so each call builds a new view model. A compile-level check that a call with Dagger providers picks the non-adapting overload is worth having too, since that resolution rests on the assumed subtype relation.